The shopping cart presenter no longer compiles now that viewType types are stricter across the presentation layer. The fragment's onData expects a ShoppingCartViewType, but the presenter's generic viewType no longer satisfies it. The cart screen should build and keep passing its view type through unchanged.

In the attach-load closure, after the order group check, the presenter calls presenter.fragment?.onData with the response items, defaulting to an empty list via orEmpty(), and with presenter.viewType. The surrounding presentation code is being tightened. The other handler's loadDataForNestedSimpleView, for example, now takes a non-null IViewType<*>. The onData signature probably now asks for the concrete ShoppingCartViewType, while the presenter exposes viewType only as a broader type, so the argument no longer fits.

The smallest fix is an explicit cast to ShoppingCartViewType at this call site. Making the whole presenter generic over its view type would touch far more code. The cast assumes this presenter is always built with a shopping cart view type. If that ever fails, it throws at runtime instead of passing something wrong along silently. I still need to check how the presenter is constructed to be sure. A test should load the cart and confirm onData gets the same view type instance.